The account details navigation callback still takes the old standalone product-data type and builds its navigation configuration with the old builder. The screen now holds its loaded product inside the success state. The callback needs to accept that product data and use the current configuration builder, so the results flow keeps compiling and working.

Right now AccountDetailsNavigationLambda holds a plain ProductData and passes it to AccountDetailsResultSetter. It then hands the result to AbstractActionsKt.build before calling navigationConfigurer.configure with the fragment's NavController. The surrounding code has moved to ScreenState2. The success state carries ScreenState2.Success.ProductData, and the new handlers, ShareHandler and RevealHandler, already take that nested type. The screen file imports AccountDetailsNavigationLambda alongside them. So this lambda has to switch its field and constructor to the nested type, or the screen can't construct it from the success state. I'll also call ConfigDslKt6.build instead of the old builder. I'm not adding a conversion between the two data types, because the other callers have dropped the old one as well.

Behaviour otherwise stays the same. It still runs runObserveResults first. findNavController still throws if the fragment has no NavController. I still need to check that AccountDetailsResultSetter accepts the nested type. A test should confirm that invoking the lambda configures navigation with a result setter built from the success state's product data.